The "add wallet" bottom sheet is out of step with the rest of the wallet UI. It still uses the old binding for its layout, the old way of asking which chain families are supported, and the old WalletConnect tab-sheet hookup, so it no longer builds against the current code. It should hide the whole EVM wallet group when only Solana applies, and hide Phantom when only EVM applies. It should follow the manage-wallet screen's current mode, and the WalletConnect row should still open its tab sheet with a working connect callback.

Right now `initView` in `AddWalletChooseFragment` uses an `AddWalletChooseBinding` and hides a single `rlEvm` row. It branches on `ManageWalletActivity.isDialog` and calls `ParticleWallet.getSupportChainType()`. Around it, the layout's binding now exposes `llEvmChain`, a `LinearLayout` that groups the EVM wallet rows apart from `rlPhantom`. `SupportChainType` is an enum with `isEvm()`/`isSol()`, and `AddWalletFragment` already reads `ParticleWallet.supportChainType` as a property. This sheet is the one still on the old names, so I bring it in line. I switch to `WalletListBaseBinding`, hide `llEvmChain` instead of `rlEvm`, read `supportChainType`, and branch on `ManageWalletActivity.canEdit`. The branch logic stays the same. I still need to confirm that `canEdit` keeps the meaning `isDialog` had here, because the negated check decides between following the current chain and following the supported chain types.

The chain logic needs care for `EVMSOL`. It is neither `isSol()` nor `isEvm()`, so it falls through to the `isBiconomyModeEnable()` check. When Biconomy is off, both Phantom and the EVM group stay visible, which is what a mixed setup wants. Hiding the whole `llEvmChain` group also covers any header inside it, not just one row.

For WalletConnect, the tab sheet now takes `callback` with a `WalletConnectTabHandler` that receives both sheets. I assign it inside `also` before `show`, as the current code does. A test should pin down several cases. In editable mode, `SOL` hides `llEvmChain`, `EVM` hides `rlPhantom`, and `EVMSOL` without Biconomy leaves both visible. In the other mode, visibility follows `isEvmChain()`. Tapping WalletConnect shows a tab sheet whose callback is set.